There is no client test today for the cart order screen in the erfenis kaart feature. When the server sends the order list, the client should open the order screen and draw a card for each cart, with the village's name shortened beside its tag. If that screen breaks, for example by crashing on render or drawing nothing for a cart, nobody notices until a player opens it. I want a client test that receives such a list, checks that the order screen opens, and checks that a cart card is actually drawn.

ClientTest already drives screens end to end. It opens a screen, renders it into a GuiGraphicsExtractor, inspects the text that was drawn, and resets the screen in a finally block. The order screen, BestelScherm, is opened when a BestelLijst payload arrives through KaartPayloads.BESTEL_KLANT, and it has no test. I will call that client handler directly with a hand-built CompoundTag. Going through a real server round trip would be heavier and would not make the rendering check any stronger. The tag is a "Karren" list holding one cart with a DorpNaam of "Knabbelwijk" and a Fase of 3, and the boolean flag is set to true.

The test first asserts that the current screen is a BestelScherm. It then renders at 427 by 240 with the mouse at -1, -1 so that no hover state interferes. Finally it asserts that the drawn text contains the translation key erfenis.kaart.bestel.rust. I expect that key to be the status label for a cart in phase 3, but I still need to confirm how the screen maps Fase to a label. The string checked is a key rather than rendered text, so the test does not depend on the language. I leave the truncated village name out of the assertion because the exact cut depends on font width.

While I am in this file, I notice the preceding ranger test already calls Minecraft.getInstance().setScreen(null) after ranger.discard() in its finally block. The new test resets the screen in its own finally block.